If the loading screen is left while it is still waiting for the device serial (ANDROID_ID), it never picks the serial up after the user comes back to it. The activity sits there for good and the hardware key is never set. Coming back to the screen should resume the wait. Once the serial becomes available it should be stored as the hardware key and the activity should finish as usual. Include a test that stops the activity, supplies the serial, and restarts the activity.

LoadingActivity creates a single-thread ScheduledExecutorService when it is constructed and holds it in a final field. Each onStart schedules BackgroundRunnable on it with a fixed delay of 1 second. The comment I plan to write there says onStop shuts this executor down. I should confirm that in onStop itself. If so, a stop followed by a restart calls scheduleWithFixedDelay on an executor that is already shut down. That call is probably rejected, and in any case nothing runs, so the polling for the serial never resumes.

I can't simply stop shutting the executor down in onStop, because then a backgrounded activity would keep polling. The smallest fix is to make the field non-final and, in onStart, create a new executor whenever isShutdown() reports true. A first start still uses the executor made at construction, and every later start gets a working one. Anything else that reads the public executor field from outside should be checked, since the instance behind it can now change.

In the test I take the waiting loop out of runUntilClosed into waitUntilClosed, so it can be given an activity from any controller. The new test clears hardwareKey and ANDROID_ID and builds the activity with setup().stop(). It then sets ANDROID_ID, calls restart(), waits until the activity finishes, and asserts that XmdsConfig.hardwareKey equals the serial. That covers both the failure to resume and the recovery afterwards.